If someone opens a video and leaves the player page before the video has finished loading, then comes back, playback can fail. On a real device the player may treat the leave/return as an invalid call while it is still preparing. That can raise an error, close the page and report the video as broken, even though the file is fine. Users who briefly switch away during loading should find the video playing once it is ready, with no error and the page still open. A regression test should guard this.

The video tests already cover the failure path: a missing video file yields an "article_video" report with the file URL, and the page finishes. Nothing covers the ordinary case where the page is paused and resumed while the player is still in PREPARING. The player page probably reacts to onPause and onResume by pausing and restarting its MediaPlayer. On a device, calling pause or start on a player that is still preparing is an invalid-state call. That can land in the error listener, which is the same path that reports and closes the page. In Robolectric this stays hidden because ShadowMediaPlayer ignores invalid-state calls by default. I still need to read the lifecycle handlers in VideoPlayActivity to confirm where such a call happens.

The key move in the test is to switch the shadow to InvalidStateBehavior.EMULATE, which behaves the way a device's player does. I set it only after the player reaches PREPARING so that setup is unaffected. I give the shadow media info with a 62000 duration and a 3000 preparation delay. That opens a real window in which the video is loading. I start MediaPlayerActivity with a play_url pointing at a stub server video, then wait until the shadow reports PREPARING. Then I drive controller.pause().resume() and settle for 4000, which is longer than the preparation delay, so preparation can complete.

The player is a private field named mediaPlayer on VideoPlayActivity, so I read it through reflection rather than add a getter only for tests. That costs a little fragility if the field is renamed, but it keeps production code untouched by test needs. If the page replaced its player on resume, the shadow I hold would be stale. The expectation that the same player ends in STARTED pins down that it does not. That matches how I expect the page to handle a short pause, but I still need to check it.

The test should assert two things. First, the activity is not finishing, which would mean an error closed it. Second, the player state is STARTED, meaning playback went ahead once preparation finished rather than being dropped. If the test fails today, the lifecycle handlers need to track whether preparation is done. They should avoid pause and start until then, and let the prepared callback start playback while the page is in the foreground.